The rule-selector helper that reports the last DCS activity always returns zero. It ignores the DCS name and account it is given. Any rule that checks how recently a device communication server or an account's devices were last heard from sees "never" and cannot tell a live server from a silent one. It should return the most recent connect time recorded for the devices that match the given DCS and/or account. When either argument is blank, that filter should be skipped.

Right now getLastDCSActivity(dcsName, accountID) is a stub that returns 0L no matter what it is passed. Selector expressions built on it are therefore meaningless. The data needed already exists: each Device row carries a lastTotalConnectTime and a deviceCode naming the DCS that handles it. The latest activity is the maximum of that column over the matching rows.

I'll build one aggregate query, SELECT MAX(lastTotalConnectTime) FROM Device, starting from "WHERE 1=1". A deviceCode=? clause is appended only when dcsName is not blank, and an accountID=? clause only when accountID is not blank. I bind the values as parameters in the same order rather than concatenating them into the SQL. This pushes the work to the database instead of loading Device records one by one and scanning them in Java. The connection comes from DBConnection.getDefaultConnection(), and statement, result set and connection are handed back through DBConnection.release in a finally block.

On edge cases, if no rows match, MAX yields NULL. getLong then returns 0, which keeps the old "no activity" value, and a missing row also maps to 0L. Both DBException and SQLException are logged via Print.logError and return 0L, so a database problem never breaks rule evaluation. A test should pin down the following:
- the account filter alone, the DCS filter alone, both together and neither
- an account with no devices returning 0
- the parameter order staying in step with the appended clauses